The payment provider interface and its implementations refer to RxJava types by short, cryptic names: `a_2` where a completable is meant, `v` for singles, `z` for a single source. Factory and operator calls read as `v.w`, `v.p`, `.s(...)`, `a_2.e()` and `a_2.k(...).p()`. Nobody can tell from a signature whether a method emits once or merely completes, and the call sites are close to unreadable. The contract and every provider should be expressed in the standard, readable RxJava types and operators. Behaviour must stay exactly the same.

Right now the interface imports `io.reactivex.a_2` and `io.reactivex.v` and builds every signature from them. `initialize` returns `a_2`. `getPaymentString`, `canAddPaymentMethod`, `getThreeDsPaymentString`, `getEncryptedCreditCard`, `getPaymentDetails`, `requestPaymentNonce` and `isThreeDsSkipped` all return some `v<...>`, and most of them also take the session as a `v<PaymentSessionInfo>`. The Javadoc already describes these as singles emitting once, for example "only emits once the session stream emits". So the meaning is clear, but the names hide it. Why these odd identifiers exist at all is unclear to me. What matters is that they make the contract unreadable.

Going by how the implementations use them, `v` is RxJava's `Single`, `a_2` is `Completable`, and `z` is `SingleSource`. The calls line up the same way. `v.w(x)` builds a single from a value, `v.p(e)` builds an errored single, and `.s(fn)` chains into another single, so these are `just`, `error` and `flatMap`. `a_2.e()` is an immediately completing completable, which is `complete`. `a_2.k(action).p()` is `fromAction(...).onErrorComplete()`, so an error from clearing stale fragments does not fail the flow. I want the plain `io.reactivex` types and operators throughout, with no change in what anything emits.

I could add a thin type alias or wrapper to shield callers. That would add an indirection layer while still leaving the real type hidden, so I won't. The straight fix is to import `Completable` and `Single` in the interface and use them directly in every signature. Parameter names and Javadoc stay as they are.

Because this is an interface, every implementation has to move in lockstep or nothing compiles. That covers at least `AdyenPaymentProvider`, `CreditGuardPaymentProvider` and `BraintreePaymentProvider`, along with any other providers and callers that hold these return values. In Adyen, the private `verifyWith3ds` returns `z`, and that becomes `SingleSource`. Helpers such as `toJsonString` and `getPayPalPaymentString` change the same way. Any caller that still calls `.s(...)` or similar on the returned values probably needs the same renaming. I'll search the whole project for leftover `a_2`, `v<` and `z` usages.

The edge cases are semantic. `toJsonString` must still return an error emission on `JsonProcessingException` rather than throw. Adyen's verification path must still fail with `PaymentMethodNotSupportedException` when a positive amount has no payment action, and must still emit the session nonce when the amount is not positive. Braintree's `initialize` must keep swallowing errors from `clearPaymentFragments`. CreditGuard's `initialize` must keep completing at once. If I misread an operator mapping, for example confusing `flatMap` with `map`, these paths would change quietly, so I'll match each call against its documented intent.

Tests should pin the behaviour, not the types. CreditGuard's `canAddPaymentMethod` should emit true for credit card. For cash, Opal and voucher it should emit true exactly when the profile has none of that type, and false for anything else. `initialize` should complete for CreditGuard, and for Braintree even when clearing throws. Adyen's `toJsonString` should emit an error instead of throwing. `isThreeDsSkipped` should emit only after the session single emits. Beyond that, a clean compile across all providers is the main signal that the rename is complete.